Favorite (server) songs and device songs are shown by two separate row adapters that repeat the same work: binding title, artist and duration, loading a picture with a placeholder, and reporting a tap by index. They also use two different row layouts. The lists should share one row look and one set of row behaviour, differing only in where the picture comes from, so that a fix or tweak to song rows lands in one place. Server rows should also show the placeholder when their image fails to load.

Today FavoriteSongAdapter inflates row_server_song and looks up iv_server_song and the tv_server_song_* views. It loads song.getImageUrl() through Picasso with a placeholder but no error drawable, so a failed load probably leaves the last picture or nothing. SongAdapter repeats almost all of this against row_song, with its own SongHolder, its own nameOf and onFiltered, and a listener field. The only real difference is the picture source: device rows load songController.getCoverUrl on the parsed album id and set an error drawable.

I'll make FavoriteSongAdapter the base. It will inflate row_song, and its holder will bind iv_song_art and the tv_song_* ids. The picture goes through a protected image(Song) that returns a Picasso RequestCreator, and binding adds placeholder and error to it. SongAdapter then extends FavoriteSongAdapter, keeps its SongController, and overrides image() to load the cover url. Its nameOf, onFiltered, holder and listener field go away. The base constructor takes context, songs, listener and type, so SongAdapter passes all four through. Putting the difference in an overridable hook is better than a flag or a second bind method, because the hook keeps everything else in one bind path. row_server_song may have no remaining users; that needs a look before deleting it. Integer.parseInt on the album id still throws on a non-numeric id, as it does now.

A test should check that both adapters inflate row_song and fill the four views. It should check that a failed server image shows placeholder_song. It should also check that a tap on a filtered list still reports items.indexOf(song), and that filtering device songs still calls onDataChanged through the inherited onFiltered.